Re-importing an exported book record spreadsheet with "update existing data" ticked does not actually update the existing book. The import reports success, but an edited book keeps its edited values instead of taking the values from the file. Importing the file without the update option should still refuse rows that already exist, and should add the book again once it has been fully deleted. The export and import of book records should round-trip properly, with the update option really writing into the existing record, and this should be covered by a test that goes through the real login.

In the import loop of BookPropertiesServiceImpl, each row is checked against an existing record, here called obj. When one is found and update support is on, the row's bookProperties gets its updateBy, isHot ("0") and isRelease ("1") set and is then sent to the update. It never gets obj's rid. The update probably keys on rid, and the spreadsheet row probably does not bring the stored rid through reliably. So the update touches nothing, or not the intended record, while the import still counts the row as updated. That explains why an edited title survives a supposedly updating import.

The fix is to copy obj.getRid() onto bookProperties before the update fields are set. That puts the stored primary key on the row, so the update lands on the record the lookup already found. I could instead trust whatever rid comes in from the file, or look the record up again by another key inside the update. But the lookup has already done that work, and the existing record's own rid is the one source that cannot drift from what is stored. The other fields the branch already sets stay as they are.

The three import modes behave differently, and the test should cover each. With updateSupport false and the record present, the import should be refused; the controller seems to answer that with code 301, which is what I will assert. With updateSupport true, the call should answer code 0 and the stored title should go back to the exported value. After the record is soft-removed through remove and then hard-deleted through realRemove, an import without update support should take the insert path. The list filtered by the same sourceId should then show the title from the file. A soft remove alone probably still counts as existing, so the test has to hard-delete before the insert check.

The test, excelExportAndImport in BookRecordsTest, uses a unique sourceId from System.nanoTime() so it cannot collide with other rows. It creates a book through the existing book helper and calls /book/bookProperties/export. The response's msg holds the generated file name, and the bytes are read from the download folder under Global.getProfile(). It then edits the title to a different value, so an update that changes nothing would fail the title assertion. The same bytes are posted as a MockMultipartFile to /book/bookProperties/importData three times, with updateSupport false, true, and false again after the hard delete. This needs the multipart builder, MockMultipartFile, Global, and the java.nio Files, Paths and StandardCharsets imports. Reading the export response as UTF-8 matters because the titles are Chinese.

What the test should pin down is the observable contract rather than internals. Importing an existing row without update support is refused, importing it with update support overwrites the stored fields, and importing after a real delete recreates the record. The title assertion after the updating import is the one that fails today. The other checks guard against the fix accidentally turning updates into inserts or weakening the duplicate refusal.